When a stored thumbnail or gallery image is cut short, for example by an interrupted download, opening the place's info screen crashes. A partial file should simply show no picture, both online when the server cannot be reached and offline.

In the offline branch of LocationInfo, when the thumbnail file exists I load it with Drawable.createFromPath and cast the result to BitmapDrawable to get its bitmap. For a file that is not a readable picture, createFromPath returns null, so getBitmap() on that null throws and takes the screen down. The same pattern runs in ThumbnailDownloadTask.onPostExecute and ImageDownloadTask2. I don't wrap the cast in a null check. Instead I decode straight with BitmapFactory.decodeFile, which returns null for an undecodable file. Passing that to setImageBitmap leaves a drawable with no bitmap, and that is exactly "shows none". It also drops the two drawable imports.

In the download tasks I switch the FileOutputStream to try-with-resources, so a failed write no longer leaves the stream open. The test should write the first 20 bytes of the stored thumbnail and gallery file back, take the server down, and assert that no bitmap is shown. It should then check the same offline, and restore the files afterwards. It needs native graphics mode so decoding is real.